The shared text helpers are called by different names in different places. The UTF-8 charset constant is reached through one holder in some classes and another elsewhere. The string joining helpers are called `concatTwo`, `concatThree` and `concatFive`, and the trim helper is called `trimmedOf`. This makes call sites harder to read and easy to get wrong when code moves between classes. All callers, including the translation secrets code, should use one consistent set of helper names. Behaviour must stay exactly the same: stored values, masked display strings and the on-disk file format are unchanged.

TranslationSecrets uses the shared helpers in several places. It gets its UTF-8 charset from TextCharsets when it decodes decrypted bytes and base64 payloads. It does the same when it reads and writes the secrets JSON file, including the temp-file-then-rename path, and when it turns a trimmed value into bytes in `store`. It builds the "gcm1:" prefixed envelope string with `CommonUtils.concatTwo`. It trims input with `CommonUtils.trimmedOf(value, value)` in both `mask` and `store`. It builds the masked form with `concatThree`. None of this is wrong in behaviour. The problem is the naming. Other classes reach the same UTF-8 constant through a holder called Encodings, and the arity-suffixed concat names read poorly next to one another.

I am moving every caller to one vocabulary. The charset constant is `Charsets.UTF_8`. Two-part joins use `concat`, and three-part joins use `concat3`. Diagnostics also has a five-part join, which uses `concat5`. The trim helper is `trimSecond`. I would rather do a direct rename at each call site than add forwarding aliases that keep the old names alive. Aliases would leave two names for the same thing, and that is the confusion I am trying to remove. The two-argument trim helper is always called here with the same string twice. Why it takes two arguments is unclear to me. I keep the call shape as it is and do not try to simplify it in this change, so the rename cannot change behaviour.

This file is only one part of a wider sweep. ImageCache, Diagnostics, MediaUrlUtils and SwitchLambda get the same renames. A few other call sites there also move to clearer names, such as the appearance lookup going through AppSettings and some Native calls getting descriptive names. The helper definitions themselves, and any other callers across the project, still need a look so that nothing still refers to TextCharsets, Encodings, `concatTwo`, `concatThree`, `concatFive` or `trimmedOf`. Any of those left behind would fail at compile time, which helps. I still want a project-wide search before I finish.

The edge cases to watch are the ones where a rename could quietly pick a different overload or constant. `Charsets.UTF_8` must be a `java.nio` Charset, so that `new String(bytes, charset)`, `getBytes(charset)` and the FileIo read and write calls resolve the same way as before. `concat` must join its two parts in the same order, so that the prefix stays exactly "gcm1:" ahead of the base64 text. The reading side takes `substring(5)` of the stored value, so even a small change to the prefix would break reading values that are already stored. `concat3` must keep the order: first four characters, the bullets, then the last four characters.

Tests should pin down the behaviour that must not move. For `mask`, an empty or blank value gives the "未配置" text, and a value of up to eight characters after trimming gives "••••". Longer values give the first four characters, "••••" and the last four characters. A `store` followed by a load should round-trip a value with surrounding whitespace to its trimmed form. The secrets JSON written to disk should read back identically through the same UTF-8 path, including non-ASCII content.